Serializing a PanelRefundLine calls the int element write with its arguments in the wrong order: element index first, descriptor last. This does not match the descriptor-first form the encoder expects and every other element write uses, so the line index is not written correctly. The line index should serialize like the other fields.

In serialize, each field write on structEncoder passes the descriptor first, then the element index, then the value. The nullable serializable writes for productId and name follow this pattern. The one int write for lineIndex is the exception: it passes 0 first, then the value, and serialDescriptor last. The comment above it even calls this out as unlike the others. That order doesn't match how the encoder's int write is meant to be called. The fix is to call encodeIntElement(serialDescriptor, 0, panelRefundLine.lineIndex) and update the comment to say the call now matches the rest.

I'm only reordering the arguments. Element index 0 and the value stay the same, so the field's position in the descriptor doesn't change. Other hand-written serializers in the project probably deserve a look for the same mistake. A test should serialize a PanelRefundLine with a known lineIndex and some non-null productId and name. It should then check that lineIndex comes back at element 0 and round-trips intact next to the string fields.